The deferred rectangle-draw action in the packages layer still holds a public graphics-package `PdfPen`, which ties it to that class. It should instead hold the pen type that the rest of this layer uses, so callers can pass that pen directly without converting it.

Right now `RectangleDrawOperation` imports `com.spire.pdf.graphics.PdfPen` and types both its public `pen` field and its constructor parameter with it. The canvas it draws on is already a `LockedPdfGraphics`, which is a type local to this package. I want the pen to be a package-level type as well, `StrokePen`, so that this action no longer reaches into the graphics package. Simply wrapping a `PdfPen` would leave that dependency in place, which is why I'm not doing it. The fields for origin and size, along with their float types, stay as they are. Only the pen's type changes, and the now-unused import goes away.

Everything that constructs `RectangleDrawOperation` or reads `pen` has to move to `StrokePen`. I still need to check those callers, as well as whatever executes the action against `LockedPdfGraphics`, because that code probably has to accept the new pen type. A test should build the operation with a `StrokePen` and confirm that the stored pen and coordinates come back unchanged.